On the control information screen, switching tabs (or pulling to refresh) clears the list's data but the list keeps drawing the old rows until the new page arrives. Scrolling in that gap can hit rows that no longer exist. Also, if a tab is chosen while a page of the previous tab is still loading, that late answer lands in the new tab's list and mixes in another category's notices. After a tab change, the list should show only the chosen tab's notices, and nothing from the old tab.

Today each tab branch in the radio group listener hides and shows the tab bars, calls data.clear(), resets pageNo to 1 and calls getData(). The refresh listener does the same. Nothing tells the adapter that the list emptied, so the RecyclerView still believes it holds the old count and keeps the old rows bound. A scroll before the new response comes back makes it bind positions against an empty list. The fix is to call adapter.notifyDataSetChanged() right after every data.clear(), in all three tab branches and in the refresh path. A full notify is fine here because the whole list is dropped at once.

The second problem is in getData(). It sends the request with a plain BaseCallBack(handler, 3008), so the handler cannot tell which tab a response belongs to. If the user switches tabs mid-load, the stale answer still arrives as 3008 and gets appended. I could cancel the old request in the network queue, but I am not sure how NetWorkerUtils handles cancel. Instead I capture the current type in a final local when the request is built. I subclass BaseCallBack and override sendToTarget so it only forwards when that captured type still equals the field type. That keeps the handler unchanged. One thing still needs a look: showDialog() is called per request, and a dropped response may leave the dialog up if the handler is what dismisses it. Switching back to the same tab before the old reply lands would still let it through, since the types match again.

A test should open the screen, switch tabs, and scroll before new data comes, expecting no old row. Another should start loading the next page, switch tabs, wait, and check that only the new tab's single notice shows.